The question detail screen builds its answer list from an adapter and four row providers (question, video, answer, reply) that live in the separate `module.ui.student.wisdom.question` package instead of the app's own student adapter package. The screen should use the app's own student question adapter and providers. Behaviour must stay the same:
- the question block stays as the list header;
- every row type still reports taps back to the screen;
- the answer video still pauses, resumes, continues from the header video's position, and is released when the screen closes.

Keeping the screen on the app's own adapter classes avoids maintaining two parallel sets of list code for the same screen.

Right now `QuestionDetailActivity.initData` creates a `MultiTypeAdapter` and sets `questionView.linearLayout` as its header. It then registers four providers from `module.ui.student.wisdom.question.provider.answer`: `QuestionItemProvider`, `VideoItemProvider`, `AnswerItemProvider` and `ReplyItemProvider`. Each is constructed with 1 and wired with `setListener(this)`. Only the video provider is kept as a field. The activity reaches into it through `getPlayerView()` in four places:
- a branch that pauses the window player when it is `PLAYING`;
- a matching branch that resumes it when it is in `PAUSE`;
- the hand-off where `videoView1` is hidden and its current time is used to seek the provider's player and resume it;
- `onDestroy`, which releases the player and resets it unless it is in `FLOAT` mode.

The problem is purely where these classes come from. The rest of the screen's views and dialogs already come from the `com.pridavan.dyzx` packages. The list machinery is the odd one out, pulling from a differently rooted module package. I want the activity to depend on `com.pridavan.dyzx.adapter.student.question.QuestionDetailAnswerAdapter` and the providers under `adapter.student.provider.question` instead.

I'm doing a direct type-for-type substitution and keeping the call sequence identical. I could instead write a thin bridge over the old classes, but that would keep the dependency I'm trying to drop. The mapping is:
- `QuestionItemProvider` becomes `QuestionDetailAnswerProvider2`, wired with `setAnswerItemListener`;
- `VideoItemProvider` becomes `QuestionDetailAnswerProvider3`, wired with `setItemListener`;
- `AnswerItemProvider` becomes `QuestionAnswerItemProvider`, wired with `setReplyListener`;
- `ReplyItemProvider` becomes `QuestionDetailAnswerProvider`, also wired with `setReplyListener`.

The listener setters differ per class, so I have to use each class's own name rather than a shared `setListener`. The video provider exposes its player as `getPlayingVideoView()`, so every `getPlayerView()` use switches to that. I keep the constructor argument 1 as it is; its meaning is unclear, and changing it is out of scope. I also keep the registration order, since the adapter may resolve item types by the order providers are added.

On edge cases, the playing-view accessor can probably return null before any answer video has started, so I keep the existing null checks on both the provider and the view. The `FLOAT`-mode exception in `onDestroy` stays: a floating player is released but not reset. The state checks, `PLAYING` before pausing and `PAUSE` before resuming, also stay exactly as written. That way the pause and resume paths don't toggle a player that is in some other state.

Other things still need a look:
- the activity implements `AdapterClickListener`, `IIssueAnswerReplyAdapterItemListener` and `SuperPlayerView.OnSuperPlayerViewCallback`, and I need to confirm the new setters accept the interfaces `this` actually satisfies;
- the adapter must support `setHeaderView` and `addItemProvider` the way the old one did;
- any other code still importing the old `module.ui.student.wisdom` providers needs checking before that package can go away.

A test should pin down that:
- the question block is the list header;
- each of the four row types renders and its taps reach the activity's callbacks;
- the answer video pauses when playing and resumes when paused in the respective branches;
- hiding `videoView1` seeks the answer player to the header video's current time and resumes it;
- `onDestroy` releases the answer player, and resets it only when it is not floating;
- the screen tolerates no video having been played, when the playing view is null.